The reminder type I'm fixing is "remind me at a place", and its setup screen has several problems.

- **Validity is saved wrong.** When a user picks a validity period, the picked entry's position in the list is saved instead of its length of time.
- **Clearing history uses the wrong store.** "Clear history" removes entries from a different place than the one the history list is read from.
- **Address lists are missing.** The screen has no working lists for known places, history or search suggestions.
- **Callbacks don't match.** The destination-change and radius-change callbacks don't match what the map helper calls.
- **State is lost on restart.** The screen's state is not kept when the activity restarts.

The screen should save the real validity, clear the right history, list addresses, and survive restarts.

The validity row's change handler currently writes the `value` it receives straight into `mArguments.validateDate`. `SettingsItemView` documents that `value` is the index of the picked entry in its value array, not a duration. So the stored validity is 0, 1, 2 and so on rather than a span of time. The fix is to look the index up in `mSettingsValue`. That field probably holds the millisecond values that line up with the displayed entries, and I need to confirm its length matches the entries the row is given, since an out-of-range index would throw here.

The clear-history button calls `GeoAlarmContract.removeGeoHistories` on the content resolver. The history list, however, is meant to come from `HistoryAddressProvider.queryHistoryList`, so clearing and reading must go through the same place. I'll switch the button to `HistoryAddressProvider.clearHistory(LocationSetupActivity.this)` and keep the existing step that turns the text watcher off. I still need to check that the button's handler hides or empties the history list afterwards.

The map helper wiring needs two corrections.
- **Destination listener.** The anonymous class names `ExtendGaodeManager.DestinationChangedListener`, but the interface is `onDestinationChangedListener`, so the type name has to change.
- **Radius listener.** `OnCheckedRadiusChangeListener` declares `onCheckedRaiusChange(float newRadius, float oldRadius)`. The spelling of that name is odd, but it has to match the interface exactly. Rather than moving the existing logic, I'll implement that method and have it call the current `checkedRadiusChanged` with the new radius, so the old radius is ignored for now.

The screen also refers to several types that don't exist yet, so I'll add them as nested types.
- **Row listener.** A small listener interface for tapped address rows.
- **Address adapter.** A `RecyclerView` adapter flagged for known places versus history or suggestions. It builds each row in code: an icon, a name line, and a detail line. When the formatted address contains `ADDRESS_SEPRATOR`, the adapter splits it into name and detail; otherwise it hides the detail line. Because the adapter is a static nested class, the separator constant must be static. I guard against a null list in `getItemCount`, since history loading can hand back null.
- **State class.** A Parcelable holding type, mode, destination, validity, radius, the next dialog step, search text and whether saving is allowed.
- **History loader.** An `AsyncTask` that reads history off the main thread, hands the result to `mHistoAdapter`, and hides `mHistoryContainer` when the list is null or empty.

The Parcelable needs the most care, because the read order must mirror the write order exactly. The destination goes through `GeoAlarmContract.AddressInfo`'s parcel constructor and its `writeToParcel`, and I still need to confirm those exist and agree with each other. `canSave` travels as an int. `searchText` defaults to an empty string, but a null written through `writeString` comes back null, so callers should not assume it is non-null after a restore.

Tests should cover these points:
- Picking validity entry *i* stores `mSettingsValue[i]`.
- A `LocationArguments` round-trips through a Parcel with every field intact.
- The adapter splits "name:detail" correctly and hides the detail line when there is no separator.
- Clearing history leaves the provider's query empty.
- The history header is gone when no history exists.
- A radius change reaches `checkedRadiusChanged` with the new value.